The designated-driver screen has a call button that does nothing when tapped. People who have been drinking should be able to reach the driver service straight from that screen. Tapping the button should open the phone dialer with the service's number already entered.

Right now EDaijiaActivity only looks up titleTv and fills it with the edaijia_title_name string. Nothing ever finds the call button, edaijia_call_btn, or gives it a click listener, so tapping it does nothing. The service number already exists as a string resource, edaijia_tel_num, so I can read it from resources rather than hard-coding it in Java.

I'll use Intent.ACTION_DIAL with a "tel:" Uri instead of ACTION_CALL. That opens the dialer with the number filled in and leaves the actual call to the user. It needs no call permission, and the user can check the number before dialing. I need to import Intent and Uri.

A test should click the button and check the next started activity. It should assert that the action is ACTION_DIAL and the data is "tel:" plus the resource value. It's still worth checking that the layout really declares edaijia_call_btn as a Button, since the cast depends on it.